When I filter my Dropbox files by type and choose images, they show up the same way as every other file type: a flat list of entries ordered by time. That is a poor way to browse pictures. I want the image view grouped by day. Each day should have its date header, and under it that day's pictures should be laid out as a grid. Tapping a picture should still open its detail screen, the same as tapping a file does now. Other file types should keep looking and behaving as they do today.

Right now the filtered view collects the matching files, sorts them newest first by `mTimestamp`, and builds a `DropboxTimelineBuilder` with the fragment's current `sortedMode`. It then hands that to a `DropboxFileAdapter` on the `ListView`. So images come out as ordinary file rows, with timeline header entries mixed in wherever the builder decides. Nothing groups a day's pictures into a visual block. That grouping is what's missing.

For images I want the builder fixed to `SortedMode.Time`, whatever the user's current sort mode is. Grouping by day only makes sense on a time ordering, and I assume the builder then emits header items (flagged `mIsTimeline`, with the day label in `mFileName`) followed by that day's files. In that case I can walk `builder.items` once. Each header starts a new day, and every other item goes into the most recent day's bucket. This depends on the builder putting a header before the first file. I believe it does in time mode, but I still need to check, because a file arriving before any header would fail on `images.get(-1)`.

I could try to teach `DropboxFileAdapter` a grid mode. But that adapter is shared, already tracks display mode and selected ids, and is reused across refreshes. Threading a per-day grid through it would be invasive. The dropbox component package already has `DropboxTimelineItemView` for a header and `SortedTypeItem`, which takes a list of files and a click callback. So I'll give the `ListView` a small `ArrayAdapter` over the day headers. Each row is a vertical `LinearLayout` holding the header view and a `SortedTypeItem` grid of that day's images. The grid's divider is hidden on the last day. Clicks go to the existing `onFileClick`, so opening details is unchanged. The image branch returns early, so the shared `adapter` field is not set or refreshed on this path. The empty view is driven by whether there are any days.

Rows are built fresh rather than recycled through `convertView`. That's acceptable for a modest number of days and keeps the code simple. I'll accept it for now. The existing type-filter test asserts through `listed(...)` on file rows, and that no longer fits the image screen.

The test should wait for a non-empty adapter and assert there is exactly one day. It should then pull the grid (`R.id.sorted_image_grid`) out of row 0 and check that it holds only `photo.png`. Finally it should perform an item click and confirm that `DropboxFileDetailActivity` is the next started activity.